In PandaAudioImpl, the field that holds the user who sent us the current call invite is named mCurSponsorForMe. The name is awkward and reads ambiguously next to the other call-state fields such as mIsRespSponsor and mCurrentInvitedUser. Anyone reading the accept, reject and reset paths has to stop and work out what "for me" means. Give the field a clear name that says it is the current call's sponsor, and keep call behaviour exactly the same.

The field is a private String that starts as an empty string. When an invite arrives, it is set to the sender, right after curCallID is captured and before the invite timeout callback is added. onAccept and onReject pass it to sendModel, with VIDEO_CALL_ACTION_ACCEPT and VIDEO_CALL_ACTION_REJECT respectively. The reset path clears it back to "", next to mCurRoomID, mCurrentInvitedUser and mLastCallModel. Nothing about how it is used is wrong. The only problem is the name: the "ForMe" suffix is clumsy, and it breaks the "mCurrent…" pattern that mCurrentInvitedUser already follows.

I'll rename it to mCurrentSponsor, which lines up with mCurrentInvitedUser and states what the field holds. Those five places are the only uses, so the rename touches each one and nothing else. I'm keeping it a plain rename rather than also changing the type or making it nullable the way mCurrentInvitedUser is. Using null instead of "" would change what sendModel receives after a reset, and that is a behaviour change that doesn't belong in a naming cleanup. The field is private, so no other file should refer to it. I'll still search the project for the old name to catch any string or reflective reference. I expect to find none.

No new test is needed for this. Any existing test of accept and reject should still show the accept or reject model going to the user who sent the invite. It should also show the sponsor cleared after a reset, so a later stray onAccept doesn't send to a stale user.